The wire and connector rendering in ModRenderers keeps a one-use rotation in a separate local. As part of a wider tidy-up, this should be expressed more directly while rendering stays exactly as it is now, so wires and connectors look unchanged.

For each wire bit or face connector, the render loop gets a side and direction pair (sd) from RedstoneTrack.defs.connections. It builds a Quaternionf with lookAlong, using vector(sd.method_15441()) and the opposite of sd.method_15442(), then conjugates it. The comment says this turns -z (NORTH) toward the direction and -y (DOWN) toward the face. It then pushes the matrix stack, translates to the block centre, applies the rotation, translates back and renders the WIRE_MODEL or CONNECTOR_MODEL. The rotation sits in a local that is used once, right after method_22903 and method_22904.

I will build the quaternion inline inside the method_22907 call and drop the local. The arguments and the conjugate stay exactly the same, so the rotation and the order of translate, rotate and translate are identical. A fresh quaternion is still made on every loop pass, so nothing is shared. The related changes in other files probably need a look to keep things consistent. To check, a wire on each face and a connector (i ≥ 24) should render with the same orientation as before.